Several UI tests repeat the same helper: find a view by its text, then climb up its parents until they reach the RecyclerView row that holds it. TeamMembersTest has its own private `row(View)`, and other tests inline the same loop. I want one shared way in the test driver to get "the list row that shows this text", so each test stops copying that walk and stays short.

Today TeamMembersTest finds "城东一队" and "王芳" with `driver.viewWithText`, then passes the result to a private static `row(View)`. That method walks `getParent()` until the parent is a RecyclerView and returns the child. FollowupPlanTest and MessageWarnTest inline the same while loop, and AgreementCountTest has its own `row(driver, text)`. `AppDriver.clickInRow` already starts with this walk internally. The cleanest fix is to make that walk an instance method, `row(String rowText)`, on AppDriver. `clickInRow` can then build on it, and every test calls `driver.row("...")`. I prefer taking the text rather than a View because all callers start from text anyway.

In this file that means dropping the private helper and the RecyclerView and View imports, then calling `driver.row(...)` at both sites. The behaviour keeps the old edge case: if the text isn't inside a RecyclerView, the walk eventually casts a non-View parent and fails. That is acceptable for tests. The other tests need the same swap. The existing assertions already pin it down: `tv_mem_type` in 王芳's row reads 专科医生, and tapping 城东一队's row opens TeamMemberListActivity. Those should keep passing unchanged.